When a login session has expired on the server, checking the login status from the main tabs screen should always end with the server's refusal and the "请重新登陆" message. This must hold for every check, including many in a row, so the user is reliably told to log in again.

The existing tests only cover a valid session: both checks return a result of "OK" and no alert dialog appears. Nothing covers a session the server no longer knows. I want to pin that down. The test logs in with USER and PASSWORD and opens Activity_A01. It then calls StubServer.reset(), which presumably makes the stub server forget the session. After that it starts GetLoginStatusTask 101 times, with the loop running from 0 through 100. It waits until the last task reaches FINISHED and expects the latest toast to read "请重新登陆". Running that many checks probably shows whether any of them misreport the expired session, get swallowed, or break down, where a single check would look fine.

Two things still need a look. One is how the task handles a refused token on the production side. The other is whether the stub server really drops sessions on reset. The AB03 test I am adding relies on the same reset to show "获取数据出错" and keep the form open. Waiting only on the last task assumes the tasks finish in order, which holds if execute() runs them serially.